The profile screen's code is harder to read than it should be. The screen's image loader is stored under a name that suggests a collection of requests rather than one loader. The name-edit dialog's text field is named as if it held a new folder name, not the user's display name. There is also a leftover call whose result is thrown away. This is a readability cleanup, matching similar tidying across other screens. Names should say what each thing is, and dead statements should go. The screen must behave exactly as it does now.

Today the activity keeps a field `imageRequests` of type Picasso. It is built in onCreate from a Picasso.Builder with an LruCache memory cache. It is used to load the profile image passed in the "image" extra, and it is shut down in onDestroy. The name reads like a list of pending requests, and it also clashes with the local `imageRequest`, a RequestCreator, in the same method. Renaming the field to `picasso` makes the type obvious and separates the loader from the single request built from it.

In the edit-name dialog, the EditText is found through `R.id.new_folder_edt` from the `dialog_new_folder` layout, and the local is called `etNewFolder`. The layout is clearly being reused for editing the display name. I'll rename only the Java local to `nameEditText`. The layout file and view id may be shared with other screens, so those stay as they are. The variable is passed to EditNameShowListener, so both uses need updating. The listener's own parameter name is unaffected.

In loadStatuses, the opening `statusItems.size();` discards its result. Calling size() on the list probably has no side effect, so dropping it changes nothing, provided `statusItems` is never null there. If it were null, the call would currently throw before the request. That is worth a quick look at where `statusItems` is initialised to be sure the removal doesn't mask an earlier failure mode someone relied on.

Everything else should stay put: the API call arguments, the paging, and the shutdown in onDestroy, which still runs on the same instance under its new name. Because `picasso` is a public field, I need to search the project for outside references to `imageRequests` on this activity, for example from the EditName listeners or adapters, and update them. Otherwise the build breaks. No behaviour changes, so no new test is really needed. A smoke check should confirm that the profile image still loads with fit and centerCrop, that the edit-name dialog pre-fills the current name, and that the status list still loads.